Creating a new label from an issue's label picker needs to both create the label and attach it to that issue. The work should run in the issue repository's own scope so it isn't cancelled when the picker closes. The issue's label list, including the new label, should be shown right away as an optimistic answer.

The file already has a suspend extension, `IssueRepository.fetchRecords`, that takes an item id, an `IssueLabel` entry and, probably, a team id and the issue's labels. It has a failure branch that yields false. What it lacks is a callable unit that LabelCreator can launch in the repository's scope. A lambda at the call site would capture the caller's state. I'd rather have a small named `suspend (CoroutineScope) -> Unit` that holds the repository, issue id, label, team id and the optimistic label list. Its `invoke` just forwards to `fetchRecords`. The scope argument goes unused, because launching is LabelCreator's job.

The labels arrive as `List<*>`, since the caller probably holds an untyped list. I cast them to `List<IssueLabel>` with an unchecked cast, so a wrong element type would only fail deep inside `fetchRecords`. The Boolean result is dropped. Failure handling stays inside `fetchRecords`. LabelCreator's launch site still needs a look to confirm it builds this with the repository's scope. A test should pin down that invoking the task calls `fetchRecords` once with exactly the given issue id, label, team id and list.